In MatchScheduleActivity, setAdapters builds the match schedule list adapter in a local variable named vGrpTeamLvAdapter. The name looks carried over from a venue-group or team list screen, and it misleads anyone reading the code into thinking a different adapter is in play here. The local should be named after what it holds, a MatchScheduleLvAdapter. This is a readability cleanup only: which matches get loaded and what the list shows must not change.

In setAdapters, one local of type MatchScheduleLvAdapter gets assigned in each branch. If the intent has "countryId" it uses db.getCountryMatches. Otherwise, if it has "matchDate", it uses db.getScheduleByDate. A further block, whose comment says other extras fall through to it, uses db.getMatchByVenue with the "venuName" extra, which may be null. With no extras at all it uses db.getSchedule. The result then goes to lvTeamList.setAdapter. The local's name, vGrpTeamLvAdapter, matches none of this, so I'm renaming it to matchScheduleLvAdapter, in line with its type.

The name is declared once and used in each assignment and in the final setAdapter call. All of those sit inside this method, so the change stays local and nothing outside it is affected. I'm leaving the branch logic alone even though it looks odd. The condition on the venue block isn't visible where I'm working, so I can't say from here how it combines with the earlier branches, and a rename is not the place to change behavior. The field lvTeamList has a similarly stale name, but it is a field and may be used elsewhere in the class or in layout wiring, so it needs a separate look before I touch it. No new test is needed. The existing behavior of each intent-extra path should simply keep passing unchanged.